Two scanner screen tests each feed a decoded code to zxing's decode callback by hand. The custom capture screen test repeats the whole sequence inline: stub the media player so the beep can play, dig the callback out of the capture manager by reflection, build a QR result, and idle the main looper. The scan QR code screen test already has a helper for this, but it accepts only that activity, so the other test cannot reuse it. Both tests should drive a scan the same way through one shared path, so the simulated decode stays identical and is maintained in one place.

The static helper `scan` in `Prc0912ScanQRCodeActivityTest` takes a `Prc0912ScanQRCodeActivity` and reads `a.capture`. It sets a `ShadowMediaPlayer` media info provider so the beep can play. It pulls the private `callback` field off that capture object with `ReflectionHelpers.getField` and casts it to `BarcodeCallback`. It calls `barcodeResult` with a `BarcodeResult` wrapping a QR_CODE `Result`, then idles the main looper. `Prc0912CustomCaptureActivityTest` does the same steps inline. The only difference is that its capture manager lives in a private field named `captureManager`, read by reflection, so the activity-typed helper doesn't fit it.

The helper only ever uses the activity to reach its capture object. So I'll change the parameter to zxing's `CaptureManager` instead of writing a second helper or overloading on activity type. That makes the helper independent of which screen owns the manager. The existing call sites pass `a.capture`. The custom capture test passes whatever `ReflectionHelpers.getField(a, "captureManager")` returns. Because that method is generic, the result is inferred as `CaptureManager` at the call site, so no cast is needed. I'll add a short doc comment saying this mimics zxing's decoder handing a code to its own callback, after which the beep plays. That explains why the media stub sits inside the helper.

The custom capture test can then drop its now-unused imports: `Result`, `BarcodeCallback`, `BarcodeResult` and `ShadowMediaPlayer`. `ReflectionHelpers` stays because it still reads `captureManager`. This test now depends on a static helper in another test class. Both are in the same package and the helper is package-private, so that works. The behaviour under test doesn't change. The custom capture screen must still finish with RESULT_OK and the scanned text in the `Intents.Scan.RESULT` extra. The scan screen must still show the server's super password for a valid encrypted code and the parsing-error string for an unparseable one. Those existing assertions are what pin this refactor down.